On the oversea immigration service screen, tapping the connection/retry view does nothing, so a user who hits a failed load has no way to try again. Also, if a pull-to-refresh request comes back with an error or with no data, the refresh spinner never stops. Tapping retry should reload the data, and a failed refresh should end cleanly.

The click handler in the activity deals with back and the free-assessment link, but it has no case for R.id.tv_connection, so that view has no effect. I can route it to initData(true), which probably triggers the same request as a refresh. In the response callback for GET_OVERSEA_MODULE_IMMIGRATION_SERVICE_INFO, the handler message goes out only when the result code is "ok" and data is non-null. The refresh layout is probably finished when that message is handled. On a non-ok code or null data nothing finishes it, so mRefreshLayout keeps spinning and isRefresh stays true.

I'll track whether the message was sent with a local flag. If it was not sent and isRefresh is set, I clear isRefresh and call finishRefreshing. I don't want to finish the refresh on every path, because the success path probably finishes it later in the handler, and finishing twice or too early would be wrong. The failure-callback path, if there is a separate one, still needs a look. A test should check that an error or null-data response during a refresh stops the spinner, and that a tap on tv_connection sends the request again.